Several places give local variables meaningless names such as `temp` or `tm`. One example is the form-submission loop in ObjectFormModel, where the field model is called `tm`. These names make the code harder to read and review. Rename them after what they hold, without changing any behaviour.

In ObjectFormModel's submission loop, every child whose model is an AbstractObjectFormFieldModel is cast to one and held in a variable named `tm`. The loop then checks that it is visible and enabled. If the request values contain its name, it calls submitField with the first value for that name and collects ConverterException and ValidationException. The name `tm` says nothing about what it holds. The same sort of naming shows up elsewhere as `temp` for links, buttons, panels and status items, and as `scriptcontainerId` with odd casing. I'll rename `tm` to `fieldModel`, which matches its type and role, and keep the cast, the checks and the exception handling exactly as they are.

This is a pure rename, so the only risk is a missed occurrence or a clash with an existing name in scope. The compiler will catch both. I'll apply the same approach in the other classes that use `temp`. No new behavioural test is needed. The existing form-submission tests should still pass: absent fields keep their value, repeated names use the first value, and conversion and validation errors are still collected.